The grayscale computation in ImageBitShift casts the masked pixel byte to float before multiplying by scale, in both places it appears. The cast adds noise without changing results. Simplify those expressions while keeping every output pixel value identical.

In ImageBitShift, each pixel's low byte is taken with pixel & 255, explicitly cast to float, multiplied by scale, shifted by offset, truncated to int and clamped to 0..255. The same expression appears twice: once in the plain path and once after the bit rotation that combines pixel << leftBits with the highMasks term. The explicit float cast is redundant. The masked value is an int between 0 and 255, and multiplying it by scale, which is probably a float, promotes it automatically. Every integer in that range is exactly representable, so dropping the cast cannot change a single product.

I will change both occurrences together so the two paths stay textually identical. The clamping and the documented example stay untouched. A test should run a few scale and offset combinations over byte values 0 through 255 through both paths and assert the output is unchanged. It should include the comment's case, where scale 2, offset -10 and value 100 give 190, plus values that hit the 255 clamp.